Every time we attach a handler to one of our promise-style results with then or catchError, the lambda has to be cast explicitly, for example to Callback<List<Order>> or Callback<Exception>. The casts clutter the polling code and the entity download code, and they are easy to get wrong. Handlers should be writable as plain lambdas, with their argument types inferred from the result they are attached to.

In Subscription's polling switch, each service case (ORDERS, SERVICE, TABLE, TABLES) calls something like Order.getRecent or RestaurantTable.get and passes then a lambda cast to Callback of the exact result type. Entity does the same for downloadJson, with a cast on the then handler and another on catchError. The casts are probably needed because then and catchError do not tie their parameter to the promise's type argument. That could be a raw Callback parameter, or an overload that makes a bare lambda ambiguous. I still need to check the promise class to confirm which. I would rather fix the signatures once than keep the casts or add per-type helper methods, because that lets every call site lose its boilerplate.

For this to work, the producers must return promises typed with their real results: List<Order>, Boolean, RestaurantTable and List<RestaurantTable>. Otherwise inference falls back to Object and the update methods will not accept the arguments. then must also return a type that still exposes catchError, so the Entity chains keep compiling. Once the casts go, the Callback import in Subscription is unused and comes out. A test should chain then and catchError with uncast lambdas and assert that the handler receives the resolved value, or the rejected exception.